Many Robolectric test classes each declare their own StubServer field, start it before every test and stop it afterwards, all with the same copied code. Each test class should state only how its server is started, with the shared lifecycle written once, so new tests don't repeat it or get it wrong.

InstructorPageTest today holds a private StubServer field. Its @Before method assigns CourseTestSupport.signedIn() to it and its @After method calls server.stop(). CourseTabTest, CourseHomeTest, LessonPlayerTest and WebPagesTest carry the same three pieces word for word. CourseHistoryTest and PostPageTest each also have a longer inline setup against MMKV and AppModule. I'm moving all of these onto a shared base, ServerTest. Each test class overrides a protected start() that returns the StubServer. The base probably owns the server field, calls start() before each test and stops the server afterwards.

I considered a JUnit rule as the alternative, but an overridable start() keeps each class down to a single method. The real test methods still reach `server`, so the base has to expose it under that same name and keep it accessible to subclasses. That needs a look. Classes with extra setup, such as CourseHistoryTest, keep their own @Before and depend on the base's setup running first. JUnit runs superclass @Before methods before subclass ones, so that order holds. In this file the now-unused @After and @Before imports go. The existing tests should pass unchanged, and the server should still stop after each test.